When a user taps a tool in the app and then installs it, the install is never credited to where the tap came from. The click is stored in a way the install reporting cannot look up by the installed package, so installs within a day of a click don't reach the tool stats. Installs should be attributed to the clicked source.

Right now saveClickedPackage writes the package name under "click_pkg_" + source and stores the click time under the package name. An install event only knows the package that was installed. The install reporters look the record up by package, so the source they need is stored under a key they can't build. The existing test worked around this by passing the package as the source and the label as the package, which hides the bug instead of showing the real call. getClickTime's comment also says it expects a package name, which doesn't match how the caller uses it.

I'll invert the mapping: "click_pkg_" + packageName holds the source, and saveClickTime is keyed by source. The lookup then goes from package to source to time, which matches getClickedPackage returning a source that is then handed to getClickTime. I'll update the getClickTime comment to say it takes a source. Side effects worth writing in the comments: a second click on the same package overwrites its source, and clicks from the same source share one time. apply() is still asynchronous.

The test should call saveClickedPackage("s_r_battery", "com.dianxinos.dxbs") in the real argument order. It should then check that installing that package yields exactly one report and that an unclicked package yields none.